ClickHandler refers to RxJava types through short, opaque aliases such as oa.b_2 and db.a_2.b. That makes the click-dispatch code hard to read and hard to check against the RxJava 3 API. The references should use the real RxJava types, and behaviour should stay exactly the same.

In case 1, ClickHandler casts its first argument to oa.b_2 and treats it as a consumer that runs after the dialog is dismissed. It is unclear what these names mean on their own. The related classes SignRequestErrorHandler and SignFlowHandler, which are probably what gets passed in here, are moving from oa.b_2 to io.reactivex.rxjava3.functions.Consumer. So the cast here has to name Consumer too, or it stops lining up with them. Likewise, non-token app data is handed to a DispatchRunnable through db.a_2.b. Nearby, the scheduler is being spelled as Schedulers.io(), so I use that here as well.

I use fully qualified names rather than new imports. That keeps the edit small and matches how the sibling classes handle the same names. The call on the scheduler, .b(...), keeps its existing method name. Whether that resolves to scheduleDirect still needs a look. Ordering should stay as it is: the dialog is dismissed before the consumer runs, and a Throwable from the consumer is still ignored. The AppDataTokenWrapper branch is untouched. A test should check that the dialog closes even when the consumer throws, and that non-token entries still reach DispatchRunnable with mode 2.